The sale-activity search screen's binding still reads view-model fields that no longer exist under those names. It reads `searchCommand` for the search action and `showClearButton` for the clear-button visibility. Because of this the binding fails to compile or stops wiring the search action and clear button. The binding should bind to the view model's current fields so the search screen works again.

Inside the 0x6 dirty-flag block, the binding pulls `searchCommand`, `textChangedCommand` and `finishCommand` from the view model. In the visibility pass, which recomputes on every pass, it reads `showClearButton` and registers it as live data at slot 0. The view model probably exposes the search command as `searchActionCommand` and the clear-button LiveData as `clearVisible` now. Several other bindings and activities are being moved onto renamed view-model fields in the same way. So only the two field reads need to change.

I keep the local variable names, the null checks and the `updateLiveDataRegistration(0, …)` slot as they are. When the view model is null, passing null still unregisters the observer. `textChangedCommand` and `finishCommand` apply unchanged. I still need to check that the layout XML matches, if it exists. A test should pin down two things: the search action reaches `searchActionCommand`, and the clear button follows `clearVisible`.